Several view binding classes in the app, including ItemHotMatchCartListBinding, don't compile. They look up child view IDs through an R.ViewIds namespace that the generated R class doesn't provide. Some of them also import ViewBinding and ViewBindings from non-standard packages. These classes need to use the project's real resource IDs and the standard androidx view binding types so the item layouts bind correctly and the module builds again.

ItemHotMatchCartListBinding.bind walks nine child lookups inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out with id still naming the absent view. Each id currently comes from R.ViewIds, for example R.ViewIds.iv_away and R.ViewIds.tv_time. Android's generated R class exposes view IDs under R.id, so R.ViewIds doesn't resolve. The fix is to point every lookup at R.id with the same resource names.

I could add a ViewIds alias class, but that would only hide the mismatch. The same fault runs through ItemWalletDetailBinding, ItemSearchVideoBinding, ActivityMainBinding, ActivityProtocolBinding and others. Several of those also import ViewBinding from packages such as viewbinding, b1 or binding, and one calls ViewFinder instead of ViewBindings. Those all need to move to androidx.viewbinding.ViewBinding and ViewBindings. This file's imports still need a look to confirm they already point at androidx.viewbinding.

Behaviour should stay exactly as it is apart from which constants are read. The order of the nine checks stays the same, every lookup still breaks out of missingId on null, and the error path still names the first missing view. Every name such as iv_on_live or tv_home_score must already exist as an id in the layout XML, or R.id won't contain it. A test should inflate the layout and bind it successfully. It should also confirm that removing one child makes the failure message name that view's resource name.